Several community tests send request bodies whose field names the backend does not read. In the report test, the comment is posted under "content" instead of "comment". The setup step probably misbehaves, so the test no longer exercises reporting a real comment. The fixture requests need to use the field names the endpoints expect.

In the report-activity test, the setup posts a spam comment through community/worksComment with the body keys "worksId" and "content". It then reads data.comment.commentId from the reply. The comment endpoint probably takes its text from a "comment" field, so "content" is most likely ignored. The stored comment would then be blank, or the call would fail. Either way, the report flow is not tested against a comment with the intended text. I'll rename the key to "comment" and leave worksId and the response path as they are.

This is one of several fixture key fixes. Nearby tests move worksPraise and worksContent to "id", and applyCommunityRole to "applyId", so I'll check each endpoint's expected fields rather than guess. The test should pin down that the comment exists with real text, so reporting it is meaningful.